The shared fragment base class is named VideoListFragment, but its doc says it is the fragment counterpart of AppBaseActivity. Tabs like Me, Attention and Expert extend it and show no video lists. The misleading name confuses readers, so the class should be renamed to match its real role.

The abstract base class only holds a delayed progress dialog, a subscription container and a getSelf helper. Nothing in it is tied to video lists. Yet HomeFragment, AttentionFragment, ExpertFragment, MeFragment and ChannelVideoFragment all extend it, and VideoAdapter takes one in its constructor. I am renaming it to AppBaseFragment to mirror AppBaseActivity. I considered a new base with the old class kept on top of it, but that leaves two names for one concept, so a plain rename is cleaner.

In MainActivity, getFragment declares its local as VideoListFragment and builds the four tab fragments into it. That declaration becomes AppBaseFragment, and the import is swapped. Every subclass, the adapter field and constructor, and getSelf's return type change with it. Any leftover reference elsewhere, such as in XML or reflection, still needs a search. Behaviour should not change, so a clean build plus a quick check that all four tabs load and the progress dialog still shows is enough.